FormField exposes the same thing through duplicate accessors, getBlock next to getForm and getFieldType next to getViewType, and ZoneSelection declares a getValueKey that should go. The "ticket_user" field is also built with the wrong second constructor argument. The API should be consistent, without redundant names.

Today getForm and getBlock both return form, and getFieldType returns viewType directly, just like getViewType. Two names for one value invite drift. I keep getForm and move the one getBlock caller I know of, the block comparison in FieldHandler. Other callers of getBlock still need a search. For getFieldType I keep the method but have it delegate to getViewType and say so in its doc, so any later logic lives in one place. Removing getFieldType outright would mean touching more callers.

Dropping getValueKey from ZoneSelection leaves an empty marker interface. I still have to check whether implementers or ProductFieldHandler call it through the interface. For "ticket_user", TicketUserViewType gets true instead of false. A test should check that this view type comes out with that flag, and that getFieldType and getViewType return the same instance.